The export tasks still show their failure message through the old DialogUtils helper and open the file-share dialog through showFileModal. The rest of the app is moving to the shared message utility and the renamed share method. ExportTask2's sales branch should follow, so that messages and sharing work the same way in every screen.

In ExportTask2, the branch whose target is a VentaList first dismisses the progress dialog. If the exported file is null, it shows R.string.error_cargar_info through DialogUtils.showMessage. Otherwise it builds a FileShareDialog and calls showFileModal with 10 and the CSV format title. Sibling tasks such as MermaAsyncTask and MateriaPrimaExportTask, and the report fragments, are switching to Mensaje.alert and FileShareDialog.showFile. That leaves this file as an inconsistent leftover, and it may stop compiling if the old names go away.

I'll import com.seldatia.minegocioplus.util.Mensaje and swap both calls in place, keeping the same activity, string resource, null listener, the 10 code and the title. I'm not adding a wrapper, because every other caller calls Mensaje directly. The Reportes branch of this task probably needs the same swap, and I should grep for any remaining DialogUtils.showMessage or showFileModal calls. A test should check that a null file shows the error_cargar_info alert and a real file opens the share dialog with the CSV title.